The app's shared view, time, file and session helpers live in a class with a meaningless package and name, and its methods have single-letter names. Call sites like the chat voice rows are unreadable. The helpers should have descriptive names so code that uses them can be understood and maintained.

Today ChatAdapter imports d.e.a.b.e.r.d_2 and calls d_2.L to format the voice message duration for the row's label. From the call alone nobody can tell what L does. The same class is used across the chat screens. In ChatActivity, d_2.m scales a camera bitmap, d_2.i copies a file, and d_2.M hides the attach card. ChatListAdapter and ImageViewActivity use d_2.G for timestamps. I'm moving the class to app.common as Utils and giving each method a descriptive name. L becomes formatDuration, G becomes formatTime, M becomes hideCard, and so on. I'm renaming rather than wrapping the old methods in new ones, because wrappers would leave the unreadable names in place next to the new ones.

The bodies stay the same, so behaviour should not change. The argument here is still message.voice.duration. Every caller has to switch in the same change, including VoiceProgressUpdater and any files I haven't opened yet, and I'll search for any remaining references to d_2. A good test is that the build compiles and that formatDuration returns exactly what L returned for a few sample values.